The ore feature classes wrap each registry lookup in an explicit cast to Block before taking its default state, for example for HUNDREDDOWNLOADIUM_ORE. The cast adds noise and hides the real type. The code should read cleanly with no change in behaviour.

Right now HundreddownloadiumOreFeature builds its OreConfiguration from ((Block) BartmodModBlocks.HUNDREDDOWNLOADIUM_ORE.get()).m_49966_(). The rule test and the vein size of 4 are passed alongside it. If the registry object's get() already returns a Block or a subtype, and it probably does, the cast does nothing and only adds parentheses. The same pattern appears in FiftydownloadiumOreFeature and in DreamrockdreamoreFeature. In the Dreamrock file it also shows up inside the rule test's List.of for DREAMROCK, and there the cast also fixes the element type of base_blocks. So I am removing it in all of these places instead of fixing one file.

I leave everything else alone: the vein sizes, the registry names, the placement lists and the comments. The Block import may become unused in some files and still needs a check. One thing to confirm for each field is that get() really is typed as Block. Otherwise m_49966_() won't resolve, or List.of will infer a different element type than base_blocks expects. A compile is the real test here. Beyond that, a quick world generation run should show the same ore veins as before.